In the activity buyer list, a row whose enrol count is missing or not a number shows no buyer name. A row with no avatar URL can also keep showing an image left over from an earlier use of the recycled view. Every row should always show the buyer's name, or their nickname when the name is empty, and rows without an avatar should not show a stale picture.

Right now getView in LsActBuylistAdapter sets holder.nameTv only inside the branch where orderCount is non-empty and parses through Integer.parseInt. When the count is empty, or throws and is only logged, the name text is never set. Because the holder is reused, that row then shows whatever name the view last held, or nothing. I'll set the name before the count check, using getName() and falling back to getNick() when the name is empty. Only the count stays conditional. I still need to check whether the parsing branch also sets nameTv. If it does, that later write probably overwrites mine, and I should confirm it stays consistent.

The avatar has the same recycling problem. When head has no URL, headIv is never touched, so the old image stays. Adding an else branch that calls setImageUrlEnabled(null, mImageLoader) clears it, if that method accepts null the way I expect.

A test should bind a recycled view to an item with a non-numeric count and no avatar. It should check that the name or nick is shown and no previous image remains.